In the work sheet detail screen, the method that sizes the expandable detail-line list stores the list's total height in a local variable named dividerPadding. The name misleads anyone reading or maintaining the code. Rename it to reflect what it holds, with no change in behaviour.

The method works out a fixed height for detaillineExListView. It multiplies the divider height by linecount and subtracts linecount. It then adds linecount times the measured row height, adds px2dip of 25, and passes the result as the height of new MATCH_PARENT layout params. Only the first step is about dividers. From the second step on, the variable named dividerPadding holds the whole list height. A reader who sees it go into the LayoutParams constructor could easily take it for padding instead of the height.

I plan a pure rename to listHeight, keeping every expression and its order exactly the same so the computed value cannot drift. I considered splitting it into a separate divider term and a row term, but that would mean touching the arithmetic. A rename inside the method keeps the risk minimal. The variable is local, so no other code refers to it. Nothing new needs testing beyond confirming that the list still lays out at the same height.